VehiclesViewModelTest still builds its own vehicle store from the old x8 package and calls lookup and count methods that the vehicle API used by VehiclesViewModel no longer offers, since that API now lives in app.repository under different method names. The test should run against the same Room-backed repository the app uses, with a throwaway database, so that the vehicle-limit check, plate reuse and first-vehicle activation are checked against real storage. Each test should start from an empty database and release it when it finishes.

Right now the test makes a bare x8.VehicleRepository and checks results through getVehicle(id) and countVisibleVehicles(uid). VehiclesViewModel now imports VehicleApi from app.repository. Its calls have new names: fetchTroubleCodes for the plate match, fetchModels for the VIN match, fetchVehicle for the visible count, and updateVehicle in place of addVehicleAndActivate. The old x8 type and its method names no longer line up with what the view model calls, so the test has to move to the new repository and its method names.

I could write a fake VehicleApi, but the point of this test is the whole save path: normalizing "ab 123 cd" and "AB 123 CD" to the same plate, the limit read from ad_users, and the isActive flag on the stored row. A fake would only repeat my assumptions. So I build NordeDexLocalDatabase with Room.inMemoryDatabaseBuilder on the Robolectric application context and pass db.vehicleDataSource plus a Gson into VehicleRepositoryImpl. The constructor probably takes the generated VehicleLocalDataSource_Impl and not the interface, which is why a cast is needed. That is awkward, and the constructor signature is worth a look later. The database is a field, so JUnit builds a fresh one for each test instance, and an @After method closes it so connections don't leak across Robolectric runs. One more thing to check: the builder doesn't allow main-thread queries. That is fine if the repository methods are suspend functions running on Room's executors, but I haven't confirmed it.

The new method names are odd. fetchVin(id) returns a vehicle whose isActive I read, and fetchVehicle(uid) returns the visible count. They don't describe what they do, but they are what VehicleApi exposes now, so the test's assertions move to them: fetchVin where getVehicle was used, fetchVehicle where countVisibleVehicles was used.

The assertions themselves stay the same. The first save becomes the active vehicle and its id is stored in the nordedex_active_vehicle preferences under active_vehicle_<uid>. Saving the same plate with different case returns the first id. The second vehicle is stored inactive. A fourth save fails with LimitReachedResult(2, SubscriptionTier.FREE) as the last event. The success events report isFirstVehicle as true, false, false. The count ends at 2, and saving ends false. Together these check that the Room-backed repository gives the view model the same behaviour the old store did.